On the player layout, two of the click targets do the wrong thing. One stops playback and one opens the navigation menu. They should open the lyrics and the now-playing info. Tapping those buttons today gives users the wrong action, so they cannot reach lyrics or track info from the player.

In PlayerLayoutBindingImpl's click dispatch, two cases call methods on songListActions after a null check. One case, at the earlier position in the switch, calls onStop(callbackArg_0). The other calls onMenuNav(callbackArg_0). Those handlers no longer match what the views are meant to do. They should call onLyricsClick and onPlayingInfoClick. The other player and now-playing bindings are being moved to those same two methods. I keep the existing null guard and the existing case slots, and only swap the method called, so the view-to-callback mapping stays put. That way I do not have to touch layout ids or renumber listeners.

onLyricsClick and onPlayingInfoClick probably need to exist on the SongListActions interface, and every implementer has to provide them. That still needs a look. I should also check whether anything else still depends on onStop or onMenuNav. A test should click each of the two views with a mocked SongListActions and verify the new method is called once with the clicked view. It should also confirm that nothing is called when songListActions is null.